ServiceReminder finishes on two paths by calling setResult with a bare 0. That works only because 0 happens to equal the cancelled result code, and it hides what the caller gets back. Both exits should use the named cancelled result, so the code reads clearly and behaviour stays the same.

There are two places in ServiceReminder that call setResult(0) and then finish(). The first is in an else branch next to a dialog call that passes "Yes". The second comes after a block that may call reminderAdapter.setProgressVisibility(8). Android defines RESULT_CANCELED as 0, so the value the calling activity gets does not change if I switch to Activity.RESULT_CANCELED. The point is that the intent becomes readable: a bare 0 could be mistaken for success, which is RESULT_OK, equal to -1.

For this I need to import android.app.Activity. The class extends BaseNavActivity and could probably use RESULT_CANCELED unqualified, but qualifying it makes the source of the constant clear. The literal 8 passed to setProgressVisibility is similar (it is View.GONE), but it is outside this task. No test should see a different result, because the integer is the same. If anything, a test could confirm that callers still receive RESULT_CANCELED on these exits.